Two checks in the payment-waiting screen cast `extra` to `String` right after confirming it is a `String`. The compiler flags these casts as redundant, and the clutter makes the voucher-discount checks harder to read. Clean them up without changing behaviour.

Two places test for the voucher-discount row. One is the block that splits "line1\nline2" values for voucher-discount and add-on rows. The other is the iterator loop that updates or removes that row based on `voucherValue`. Both first check `extra is String`, then cast `extra as String` before a case-insensitive `equals` against "VOUCHER_DISCOUNT_AMOUNT". After the `is` check inside the same `&&` condition, Kotlin already smart-casts `extra`, so the explicit cast only adds noise and a compiler warning.

I drop the casts and rely on the smart cast. I keep the `is String` guard itself, because the `ignoreCase` overload of `equals` needs a `String` receiver. This only compiles if `extra` is a stable property, probably a `val` with no custom getter; I still need to check that on the item class. The add-on key comparison, the `ignoreCase = true` matching and the update-or-remove logic stay the same.